Every presenter that calls the API has to repeat the same steps. It moves the call onto a background thread, switches the results back to the main thread, and registers the subscription so it is disposed with the presenter. The repetition is easy to get wrong, and a missed step either blocks the UI or leaks a subscription. The base presenter should offer this as one shared path.

Today BasePresenter keeps the view and a CompositeDisposable, and it exposes addDisposable and addSubscription so subclasses can register what they start. Nothing there sets threading, so each presenter probably writes its own subscribeOn and observeOn chain before handing the Disposable to addSubscription. I want one generic helper on the base class. It takes an Observable<T> plus onNext and onError consumers, applies Schedulers.io() for subscription and AndroidSchedulers.mainThread() for delivery, and passes the result to addDisposable. That way disposal follows the presenter's existing lifecycle.

I take both consumers explicitly rather than only onNext. Without an onError handler, RxJava routes errors to the global error handler, which can crash the app. I accept Consumer<? super T> so callers can pass broader handlers. Existing presenters can move over gradually, and the imports for Observable, Consumer and the schedulers need adding. A test should check that onNext runs on the main thread while the source runs on io. It should also check that disposing through the presenter's teardown cancels the call.